The crop/year picker can crash. If the crop picklist finishes loading without any crop names, building the crop wheel fails. If the user confirms before the crop data exists, or with a wheel position past the end of the data, that fails too. The picker should tolerate missing or short crop data and not crash.

Right now the handler's handleMessage builds an ArrayWheelAdapter from cropNames whenever message.what is 1, the "crop picklist loaded" signal. It never checks whether cropNames was actually filled in, so a failed or empty load hands null to the adapter. Later, the code that reads the selection takes cropWheel.getCurrentItem() and then probably indexes into cropIds and cropNames. Neither array is checked for null or for length, so a click before loading finishes, or a position past the end of either array, can throw.

I'll keep the fix small and local. The handler skips building the adapter when cropNames is null. The selection code returns early when either array is null, or when the position is at or past either array's length. Returning quietly is a judgement call: the user simply stays on the picker rather than seeing an error. A test should cover a null picklist and an out-of-range wheel position, and check that neither crashes.